The reflection code that draws particle outlines of an entity's model cubes is hard to follow. In both the development-name path and the SRG-name fallback, five reflected fields are held in locals named field through field5, so a reader has to work out which member each one points to. I would like these locals to say what they hold: the renderer's dispatcher, the dispatcher's model set, the model set's roots, a part's children and a part's cubes. Behaviour must not change in either path. The point is to make this code easier to review and maintain.

Right now the particle outline routine reaches into private rendering state through reflection, and it does this twice. The first try block looks up mapped names that exist only in a development environment. The catch block then repeats the whole sequence with SRG names for production builds. Each block gets five Field objects in a fixed order: EntityRenderer's dispatcher, EntityRenderDispatcher's model set, EntityModelSet's roots map, ModelPart's children map and ModelPart's cube list. It calls setAccessible on each, then walks dispatcher → model set → roots. For every layer location whose model id equals the entity type's registry id, it walks the children and their cubes and calls particleRect on each cube.

The problem is only in the names. With locals called field through field5, a reader has to go back to the getDeclaredField line every time to see what field4.get(modelPart) returns. In the SRG block it is worse, because the strings themselves give no hint. A reader could easily mix up field4 and field5, children and cubes, since both are looked up on ModelPart. The names should carry the meaning the strings do not.

My plan is to rename each local after its target: dispatcherField, modelsField, rootsField, childrenField and cubesField. I will use the same names in both blocks, so a side-by-side read shows the two paths are the same except for the lookup strings. I could also pull the shared walk into a helper that takes the five name strings. That would remove the duplication, but it changes the control flow and how the exceptions move between the try and the fallback. It is a bigger step than this clean-up calls for, so I am leaving the structure alone.

The names must stay unique in their scopes. The fallback declares its own locals inside a nested try within the catch. The first block's locals are scoped to the outer try and are not visible there, so reusing the same names in both places does not clash, just as field did before. I also need to check every use site in each block: the setAccessible calls, the two chained get calls, the roots cast, the children cast inside the location loop and the cubes cast inside the part loop. One missed rename would fail to compile, or worse, quietly point at another Field. I must not touch the lookup strings, the casts, the scalar of 1, or the arguments passed to particleRect.

Nothing else in the file should depend on these locals, because they are method-local. No other file changes. The unclear method names such as m_171103_ and m_20613_ stay as they are. Renaming those is not part of this work.

Since behaviour does not change, a test should pin down that it stays the same. For an entity with a matching model layer, the same particleRect calls should happen with the same parts, cubes and position. The SRG fallback should still run when the mapped names are missing. In practice the compiler catches most mistakes here. The one real risk is swapping childrenField and cubesField, and that would show up as a cast failure when iterating, or as no particles being drawn.